In the map screens (locate vehicle, track, trip route animation, history), the map type button's cycle state is kept in a field named `i`. That name says nothing about its purpose, which is why comments have to explain it. In the history screen it also reads like the loop variable `i` over history records, so that loop needs a warning comment. I want the field renamed in every activity to something that states it is the map type cycle step. The button's behaviour must not change.

Today each of these activities keeps a private Int field `i`, starting at 0, that drives the map type button. On a press, a 0 is bumped to 1. Then 1 shows terrain with the maptype_normal background and moves to 2. Step 2 shows hybrid with maptype_hybrid and moves to 3. Step 3 shows normal with maptype_normal and resets to 0. The logic works. The trouble is only the name. In LocateVehicle the KDoc and the onClick comment both have to explain what `i` means. In HistoryActivity a `for (i in result.historyData)` loop shadows the field, and a comment exists only to say the two are different.

I'll rename the field to `mapTypeStep` everywhere. That covers LocateVehicle, ViewTripsRouteAndAnimate, TrackActivity and HistoryActivity, along with every read, increment and reset in each onClick branch. I'm leaving the step values and transitions alone: the bump from 0, the `when` in LocateVehicle, and the if/else chains elsewhere. Folding them into a shared helper or an enum would be the larger cleanup the repeated code invites, but that goes beyond a naming fix and touches four screens' behaviour. I'll rewrite the LocateVehicle comment to use the new name. In HistoryActivity the loop variable `i` stays, and the comment that told it apart from the field can go, since nothing is shadowed any more.

Each rename needs to be complete. A missed `i` inside an onClick branch would now refer to nothing and fail to compile, so the compiler catches any leftovers. A test, or a quick manual check, should confirm that presses from a fresh screen still give terrain, hybrid, normal, terrain, with the matching button backgrounds.